The background file transfer task, which uploads, downloads and deletes attachment photos in Azure blob storage, is written against single-letter identifiers such as `c.f.a.a.i0.r`, `p`, `container.a()` and `blob.b(...)`. It is unclear what any of these calls do, so the sync code cannot be reviewed or maintained with confidence. It should be written against the Azure Storage SDK's own named classes and methods instead. Transfer behaviour for upload (1), download (2) and delete (3) must stay as it is now.

Right now the task takes a connection string and builds a client. From that it gets the "userfiles" container through a chain of calls named `c.f.a.a.c_2.a(...).a().a(...)`. It then calls `container.a()` and, if that is true, checks `container.b()` against "test". In that case it builds an options object typed `c.f.a.a.i0.c_2`, sets an enum value `e_2.CONTAINER` on it, and hands it back to the container. After that it gets a blob by `request.remotePath` and uses `d().f(...)`, `b(...)`, `a(...)` and `c()` for content type, upload, download and delete. The calls are clear from how they are used, but the names say nothing. A reader has to guess, and the compiler can't help if a guess is wrong.

I mean to use the named Azure storage types throughout. `CloudStorageAccount.parse` leads to `createCloudBlobClient().getContainerReference("userfiles")`, typed as `CloudBlobContainer`. The create-then-check reads as `createIfNotExists()` and `getName()`. The options object becomes `BlobContainerPermissions`, with `setPublicAccess(BlobContainerPublicAccessType.CONTAINER)` and `uploadPermissions`. The blob becomes a `CloudBlockBlob` from `getBlockBlobReference`. It then uses `getProperties().setContentType`, `uploadFromFile`, `downloadToFile` and `delete`. I import `CloudBlockBlob` and `CloudBlobContainer` in place of the two short imports. The other types I fully qualify inline so the import list stays small.

I could write a thin wrapper over the short names instead, but that adds another layer that means nothing. Using the SDK's own names keeps the call chain exactly where it is. It also leaves the control flow alone: the `canSyncPhotos()` guard, the `"image/" + ext` content type with its `"*"` fallback, parent-directory creation before download, and the unknown-type log that returns the request. The placeholder connection string stays as it is; that belongs to a separate concern. I'd also confirm the build pulls in the `com.microsoft.azure.storage` library under those package names, since this may need a dependency change.

One edge case is the container access setting. It only runs when the container was just created and its name is "test". Because the name is fixed to "userfiles", that branch probably never runs. I keep it exactly as it is rather than changing behaviour in a renaming change. A test should check that each transfer type reaches the matching SDK call. Upload should set the content type before calling `uploadFromFile`. Download should create the file before calling `downloadToFile`. Delete should call `delete()`. An unknown type should return the request without touching the blob.